Fetching the consumer user still goes through the old socket request queue. Its listener should hear the parsed answer on the brand's socket, or a failure when the request is lost, so the task can move on or report an error instead of stalling.

Right now GetConsumerUserTask builds a GetUserRequest, attaches a listener to request.callbacks and hands the request to SocketRequestQueue.enqueue. RequestDispatcher is what sends over the brand's open socket and routes answer frames by reqId. So I route this task, and GetClockTask with it, through RequestDispatcher.getInstance().dispatch. That probably means the dispatcher, not the old queue, has to call the callbacks. I'll keep ResponseCallback as a small interface with onResponse and onFailure, give AsyncRequest2 a thread-safe callbacks list, and have the dispatcher track the request by id next to its handler. The listener's type in this task also changes to a ResponseCallback subtype named GetConsumerUserTask$2; that name is unclear and needs a look.

Edge cases: with no socket, or a failed send, the dispatcher first tells the handler the request was lost, then calls every callback's onFailure. On an answer, the handler's onResponse runs first and the callbacks get the same parsed object after it. An unexpected response type returns early, so callbacks hear nothing. Per its comment, this listener finishes only after the consumer-id broadcast, not on the response alone. Tests should pin down onFailure with no open socket, the handler-before-callbacks order, and silence on a mismatched type.